The trace/diagnostic output in TraceDefaults fails when no authentication info is configured: building the authentication summary throws instead of producing a report. The summary should still render in that case, with empty device ID and protocol fields and "Password Not Set".

Right now the summary code calls security.getAuthInfo().getDeviceId() for the device ID. It also calls authinfo.getSecretLength() and authinfo.getEapAuthentication(false) with no guard. Any of these throws a NullPointerException when no auth info object exists, so the whole trace output is lost just because one optional section is missing. I also want to stop re-fetching through security for the device ID and use the local authinfo that the other calls already use. That keeps all three reads tied to the same object.

A single early return would skip the other fields, such as transaction status. I prefer to guard each use instead. When authinfo is null, the device ID and protocol become empty strings. The password check adds a null test before the length test, so it falls through to "Password Not Set". The "secret never enters the output" behaviour stays as it is. A test should build the summary with null auth info and assert that no exception is thrown. It should also check that the output contains "Password Not Set" and empty "Device ID:" and "Protocol:" values.